Removing a song that sits before the currently playing one in the queue leaves the current index unchanged. The queue then points at the wrong song, and after a restart the restored queue and index no longer match what was playing. Removing an earlier song should keep the same song current at its new, lower position, and this should survive a relaunch.

In SongManager.removeSong I keep the current index and only treat the case where the current song itself is deleted. When the removed song comes before the current one, everything after it shifts down by one, but getCurrentSongIndex still holds the old value, so it now names the following song. I look up the removed song's index before removing it and, if it is below the current index and the current song is kept, move the index back by one. In the kept branch I also resolve the index from getCurrentSongId through findSongIndexById so the two cannot drift. When the current song is deleted, I set the current song id from the song now in that slot, guarded for an empty queue where the index becomes -1.

Persistence needs care as well. requestSyncNowPlayingDB hands mItems to a background task, so a removal that lands mid-write can race with it. I copy the list before starting the task and pass the copy in. Separately, after sorting, the reset id should come from mItems.get(0), not from data.get(0). The test removes index 0 while river_road.mp3 is current. It checks that the index becomes 0 and the file is unchanged, then that after relaunch the queue is [river_road.mp3] with index 0 and the same position.